Equality checks across the pattern generator state, and several related UI and action classes, go through a set of helpers on Objects2 with different names: equal, areEqual, equalsDouble, g and combine. Readers cannot tell whether these behave the same, and names like g and combine hide that they are comparisons. Every such comparison should use one null-tolerant equality check, so that each call site plainly reads as "are these two values equal". Behaviour should not change: a setting is written, a selection updated or a name cleared only when the value really differs.

In PatternGeneratorState, every "did this change?" decision uses an Objects2 helper. Objects2.equalsDouble guards the write, save and regenerate step for a clamped parameter value. Objects2.equal guards the FontRegistry.nameFlow update, the null reset of that same cell, the selection replacement, the "object" mode check on the parsed JSON root and the background paint comparison. The other classes use Objects2.areEqual, Objects2.g and, in PreviewSource, Objects2.combine for the same kind of check. That makes five names for what looks like one operation. The names g and combine are unclear and say nothing about comparing.

Kotlin's runtime already ships a null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, and several of these classes already depend on kotlin classes such as Unit and StringsKt. So I will switch every call site to Intrinsics.areEqual and add the import in each file. I won't pick one of the Objects2 names and rename the others to it: that would leave a project-local wrapper whose behaviour a reader still has to check. The Kotlin helper has a known contract, true when both sides are null and otherwise the result of equals.

The double case needs the most care. For Objects2.equalsDouble(oldValue, after), I need to check how oldValue and after are typed. If they are boxed Doubles, Intrinsics.areEqual resolves to the Double overload, which compares doubleValue() with ==. Then NaN differs from NaN, and 0.0 equals -0.0. If equalsDouble compared with Double.equals, those two corner cases would flip. Kotlin also has primitive-double overloads of areEqual, so the resolved overload depends on the static types, and I should confirm which one javac picks. In PreviewSource I need to confirm that combine really was an equality test returning a boolean before replacing it. The "object" mode check is unaffected, since optString never returns null. The `current` versus null comparison keeps its meaning: it is true exactly when current is null.

Beyond this file, the same swap applies to DocumentSetupAction, PreviewSource, OwnerTracker, DeleteItemAction, ActionHandler3, ComposeSlotLambda, FontItemContent and BrushMenuContent, and probably a few more. Once nothing calls into Objects2 it could probably be retired, but whether other callers remain still needs a search.

Tests should cover the following. Setting a parameter to its current clamped value must not write, save or regenerate, and a different value must. Restoring a preset must set nameFlow only when the id differs. A selection parsed with field 5 equal to "1" must report inShape, and an identical selection must not fire the change path. A JSON root without "object" mode must yield no rect. A background matching the current paint must leave docColours untouched. A test for NaN and signed zero would pin down the clamped-value behaviour.